The in-app update check misjudges versions. A user running exactly the lowest still-supported version is offered nothing, even when a newer release exists. Comparing versions by stripping the dots and reading the result as one number also breaks for multi-digit parts such as 1.10.0 versus 2.0.0. Versions should be compared part by part, so the minimum supported version itself gets the optional upgrade. The download-complete handling should also survive repeated downloads and the activity going away, with no leaked or mismatched receivers, and the installer should still open.

Right now checkVersionUpdate turns curVersion into an integer by removing the dots. It then offers a normal upgrade only when localVersion is strictly greater than lastVersion and less than version2, and a forced upgrade only when localVersion is strictly less than lastVersion. Equality with lastVersion falls through both branches, so a user sitting exactly on the minimum allowed version never sees a dialog. The digit-concatenation trick is also wrong on its own terms, because "1.10.0" becomes 1100 and outranks "2.0.0" at 200. I'll add a small compareVersion helper that splits on dots, pads the missing parts with zero and compares each part as an integer. It treats an empty string as all zeros. The normal branch becomes "current is at least lastversion and below newversion", and the forced branch becomes "current is below lastversion". I'll leave the integer values in place only for the existing log lines. A non-numeric part would throw in Integer.parseInt, and that probably needs a look against what the server actually returns.

The download receiver has its own problems. It is registered on the passed-in context, which is an Activity, and inside onReceive it unregisters through the broadcastReceiver field. If a second download starts before the first finishes, the field is overwritten and the first receiver is leaked. The later unregister may also target the wrong instance or the wrong context. If the activity is finished by the time the download completes, unregistering through it can fail.

I'll register and unregister on the application context. Before creating a new receiver, I'll unregister any previous one, ignoring the IllegalArgumentException thrown when it was already removed. Inside onReceive I'll unregister `this` rather than the field, so each receiver removes itself. Since the receiver is now bound to the application context, the context handed to onReceive is no longer an Activity. Starting the installer intent from there needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. The same unregister-this path applies to the branch that deletes a file with a mismatched signature.

For tests, the account-flow test that builds MainActivity should set the server's lastVersion to the installed version, 2.0.0, with newest at 2.1.0. It should then assert that the "最新版本:2.1.0" dialog appears and can be dismissed. After that, it should restore lastVersion to 1.0.0 so the later steps behave as before. That test pins down the boundary the old strict comparison got wrong. A direct check that multi-digit parts compare numerically would also be worthwhile.